AddWhoShouldContactDialog reaches its layout views through the Kotlin synthetic view import for dialog_prsb_add_who_should_contact. That mechanism is deprecated and is being dropped across the project, so the dialog stops compiling once it is gone. The dialog should keep working exactly as before: same save, close and refresh buttons, progress indicators, name field and role spinner.

Today the dialog imports kotlinx.android.synthetic.main.dialog_prsb_add_who_should_contact.* and uses names like saveForm, close, closeForm, actionRefresh, actionProgress, lottieLoading, whoShouldContact and role as if they were fields. Synthetics cached those lookups against the fragment view. Without that import, each name needs its own binding. The smallest change is to declare a private getter for each name that calls requireView().findViewById with the matching R.id. The code that uses them then stays the same. View binding would touch every call site. The other dialogs in this sweep use per-use getters too, and AddGoalDialog does it as View extension properties.

The trade-off is that a getter calls requireView(), which throws if it is read before onCreateView returns or after the view is destroyed. So I need to check that no getter is read from a callback that outlives the view. An example is the retrofit Callback, which synthetics handled more leniently. The generic types must match the XML: an ExtendedFloatingActionButton for saveForm, an EditText for whoShouldContact, and a Spinner for role. Otherwise there will be a ClassCastException at runtime. A test should open the dialog, fill in the fields, save, and close, with no crashes.